The badge screen's static view setup no longer compiles against the updated view API. Badge data and icon are now obtained by calling accessors rather than reading properties, and the label and title setters have been renamed. The fixed labels "Imię", "Nazwisko", "PESEL", "Adres email" and the "Potwierdź" text must still appear.

Today setupStaticView reads badgeData and badgeIcon as properties. It calls setLabel on the body, header, footer and decoration slots to give them the fixed texts Imię, Nazwisko, PESEL and Adres email. It then enables the icon and calls setTitle4 with "Potwierdź". The presenter side has probably moved these views behind functions and renamed the setters, so this extension no longer matches. I will call badgeData() and badgeIcon() as functions, switch the slot labels to setTitle and switch the icon text to setDescription. The strings, the slot order and the enable() call stay exactly as they are. The name setTitle4 was unclear, and the new names read better anyway.

I should check every other caller of the old accessors and setters across the project. I also need to confirm that setDescription on the icon really does the job the old setTitle4 did, and is not a different visual slot. A test should check that each slot gets its fixed text, and that the icon is enabled with the "Potwierdź" description.